The Post model's property names follow no single pattern. Some are prefixed (isPinned, isEdited, isLikedByUser, canLike, canComment), some are suffixed (mediaItems, attachmentItems, requiredPlansList, pollOrNull), and others are loosely named (scheduledTime, publishedDate, groupLabel). This makes feed code harder to read and easy to get wrong. The model is moving to short, consistent names such as scheduledAt, publishedAt, media, attachments, requiredPlans, liked, likeable and commentable. The wall post widget and the feed code that reads posts need to use the new names. Nothing should change for users: scheduled posts, likes, comments, ribbons, media and attachments should behave exactly as they do now.

The wall widget reads a Post in several places. toggleParagraphOrOpenDetails and setClickListeners branch on whether scheduledTime is null. A scheduled post opens its details, and any other post gets the usual click and ribbon listeners. setImages hands mediaItems to the media adapter. setComment shows the comment button from canComment. setLike drives the like icon, the button, the count visibility and colour, and the progress overlay from isLikedByUser and canLike. setDisplayedStateForPost picks the ribbon plan from requiredPlansList.firstOrNull(), passes scheduledTime to setScheduledAt, and passes attachmentItems to setAttachments.

The need is consistency. The Post accessors are being renamed to one short scheme, and every reader has to follow. In this widget the renames are scheduledTime to scheduledAt, mediaItems to media, canComment to commentable, isLikedByUser to liked, canLike to likeable, requiredPlansList to requiredPlans and attachmentItems to attachments. The feed item factory, the image setter and the widget view model read publishedDate, groupLabel, isPinned, isEdited and pollOrNull too, so those move along with the rest.

I am doing a straight rename at each call site. I am not keeping the old names as deprecated aliases on Post. Aliases would let both spellings live side by side, which is exactly the inconsistency this work removes. Once the old names are gone, the compiler finds every reader I miss. Each new property must have the same type and meaning as the one it replaces. scheduledAt stays nullable, so the null checks still separate scheduled posts from the rest. requiredPlans stays a list, so firstOrNull still gives a null plan and hides the ribbon when a post has no plans. media and attachments keep their element types for the adapter and setAttachments.

There is one edge case to check. In WallWidgetVM, toggleAuthorVisibility calls post.copy(isPinned = !post.pinned). The argument now reads pinned, but the named parameter is still isPinned. I need to confirm that this matches the Post constructor after the rename, and update the nearby comment that mentions isPinned if the parameter changes. Otherwise the pinned flip for the author header could stop compiling or target the wrong field. isPostFlagged returns commentable, the same value it returned before, so I am not changing what it means here. The other files that read Post also need a search for the old names before I finish.

Since this is meant to change no behaviour, tests should pin down that nothing moved. A scheduled post should open details and show the scheduled row instead of the social actions, and an unscheduled one should keep its click listeners. The like icon should be selected from liked. The like controls should be hidden and the count dimmed when likeable is false. The comment button should follow commentable. The ribbon should use the first required plan and disappear when the list is empty. On the feed side, the published and group annotators should still be built, and the edited label should still be appended to non-empty text.